When the same app is saved to two tiles, reloading the home screen mixes them up. Both tiles end up with the colour and id of whichever was loaded last. Each saved tile should keep its own colour and position after a restart.

While restoring saved tiles, the loop finds each entry's package in appsByPackage. It then writes bgColor and viewId straight onto that looked-up AppInfo and stores the same object in savedApps. If two keys name the same package, both savedApps entries point at one object, so the second write overwrites the first. That object probably also belongs to the installed-apps list, so the shared entry itself gets altered too. The fix is to stop mutating the looked-up object. For each slot I build a new AppInfo from its icon, the slot's saved bgColor and the parsed key as viewId, passing null as the last argument. Then I copy label and title across. label has to carry over because the fragment launches saved entries by treating label as the package name.

Entries whose package is missing still get skipped. Related fixes are needed in the fragment. The tag lookup uses list.get(i) where it should use its viewId. A tap on an app that has since been removed must not crash when there is no launch intent. A long press should be consumed so it doesn't also launch the app. A test should give two tiles the same app with different colours and check that each keeps its own colour and launches the right package after a restart.